Our handwritten GraphQL response adapters still import from the Apollo Kotlin `com.apollographql.apollo3` packages. The project is moving to the Apollo release that publishes the same API under `com.apollographql.apollo`, so the adapters need to follow. Until they do, they will not compile against the new library. The wanted outcome is that every adapter builds against the new packages with its parsing behaviour left unchanged.

This adapter, which maps the friend invitation invite query data, pulls in `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter` and the `list`, `missingField`, `nullable` and `obj` helpers, all from `com.apollographql.apollo3.api`. The newer Apollo keeps these same names but drops the "3" from the package. The smallest fix is to repoint each import at `com.apollographql.apollo.api` and leave the adapter body alone. The adapter logic depends only on the names and signatures, so the rest of the file compiles as before. I could add typealiases or a compatibility shim, but that would leave two package names in use. A plain rename keeps the adapters consistent with the other adapter files, which are getting the same treatment.

Other things need changing too. Every other adapter importing `apollo3` needs the same edit, including `readTypename` and the `Nullable*Adapter` helpers, and one also gains an `Optional` import. One adapter, `UserAccountBonusAdapter`, uses unclear short names such as `r1.a_2` and `reader.a2`, and it should be rewritten with the real `Adapter`, `fromJson`, `selectName` and `obj` names. The build dependency and plugin settings probably need updating as well; I still need to check that. A test should confirm that each adapter still parses a sample response to the same model and still reports `missingField` when a required field like `userAccount` is absent.